When a teacher uploads a document from the class overview, it can end up attached to the wrong subject. The upload should land under the subject row it was started from. The new entry should also appear in that overview right away, as a properly saved activity. Uploads done from inside an open folder must keep working as they do today.

Right now importDocument uses `folder` whenever it is non-null. Only when `folder` is null does it parse the component's client id, take the `lk` index and look it up in `klasse.getLehrerKlasses()`. On the class overview `folder` may still point to whatever was opened earlier, so the upload silently goes there. Also, when the client id has no `lk` group, `Integer.parseInt(null)` throws. On top of that, the overview rows are probably built from `gegenstandsModel`, not from `klasse.getLehrerKlasses()`. If so, the index can point at a different LehrerKlasse. I plan to start from `folder` and let a matching `lk` group override it, taking the entry from `gegenstandsModel` by that index. If there is no match or no `lk`, we fall back to `folder`. The `hatRechte` check still applies to whatever target is chosen.

The second problem is persistence. The unsaved Activity goes into `imp.getActivities()` before `a.setDokument(d)`, and then `imp` is merged. The list the overview holds keeps the detached object with no id. I'll set the document first, then add `em.merge(a)` to the list, so the managed instance with its id is what gets shown. A test should upload on an overview row while `folder` is set to something else and check the activity goes to the row's subject. It should also upload inside a folder with no `lk` in the id, and check the listed activity has a non-null id.